Several static helpers in the ApiCompat class have parameter names that say nothing: `i`, `z` and `obj`. Anyone reading a call site or the IDE hints cannot tell that an int is a flags value or a source value, or what the boolean controls. Give these parameters descriptive names so the helpers document themselves. Behaviour and signatures otherwise stay exactly as they are.

In ApiCompat, each of these helpers is a thin pass-through to a platform API from Android 12. `setContentFlags(ContentInfo.Builder, int i)` forwards to `builder.setFlags`. `setContentSource(..., int i)` forwards to `builder.setSource`. `setAuthenticationRequired(Notification.Action.Builder, boolean z)` forwards to `builder.setAuthenticationRequired`. `toOutcomeReceiver(Object obj)` does an unchecked cast to `OutcomeReceiver`. The bodies are correct. The only problem is that the parameter names tell the reader nothing, while neighbouring helpers already use meaningful names like `data`, `source`, `uri` and `bundle`. I am renaming the parameters to `flags`, `source`, `required` and `receiver`, which match the platform setter or cast type each one feeds.

Java parameter names are not part of the method signature or the binary interface, so callers elsewhere need no change. Overload resolution is unaffected, and the types, the cast and the ClassCastException behaviour noted in the Javadoc stay as they are. Each rename is local to a one-line body, so there is no risk of shadowing a field or missing a use. I am leaving the method names, the SDK-level warning comment and the other helpers alone. No new test is really needed. Compiling the project is enough, and any existing tests that call these helpers should still pass.